The recruiter's personal-information screen, where a recruiter views and edits their name, job title and avatar, no longer fits the rest of the recruiter module. It still uses the old personal-info view and presenter contract and the old request names for loading and saving the profile. Meanwhile the surrounding screens, such as the store information screen, have moved to the current names. The screen needs to work against the current contract and API so that loading the profile, uploading a new avatar and saving changes keep working, and the module builds and stays consistent.

Today the activity imports `LoadInfoCallback`, `PersonalInfoPresenter`, `UpdateInfoCallback`, `UploadAvatarCallback` and `PersonalInfoView` from the `personalinfo` package. Every time it needs the presenter, it casts a field called `presenter2`. On start it loads the profile through `getRecruiterInfo()`. After an avatar upload, or straight from the save click when the avatar is unchanged, it saves through `updateRecruiterInfo(url, name, jobName)`. The view callbacks it overrides are `onUpdateSuccess`, `showUserInfo`, `showMessage` and `onUploadSuccess`.

The problem is that these names belong to a contract the module is leaving behind. The presenter and callbacks the activity should use probably live in `app.recruiter2` now. There, the view interface spells its methods `showBaseResult`, `showEditResult`, `showError` and `showUploadedImage`. The API service names the two profile requests `getBossEditMyRecruiter()` and `bossUpMyRecruiter(...)`. The store information screen is moving the same way, to `getBossEditCompany()` and `getUploadImage(...)`, and it already casts the plain `presenter` field. So I expect `presenter2` is not where the MVP base keeps the presenter any more. I'll confirm that against `MvpActivity` before relying on it.

I could leave the activity alone and add shims instead: aliases in the API service for the old request names, and a bridge view that forwards the old callback names. I'd rather not. Every sibling screen is being moved to the current names directly, so shims would only keep two vocabularies alive for one screen. Renaming inside the activity is mechanical and keeps the behaviour identical. The method bodies stay as they are: the same toasts, the same "updata_data" notification before closing, the same field assignments. Only the override names, the imports, the presenter field and the two request names change. I also need to fix the comment below the first cast, which says the presenter from `createPresenter` is stored in `presenter2`, so that it names `presenter`.

A few edge cases stay as they are, but I need to keep them in mind while renaming. The cast to `PersonalInfoPresenter` assumes `createPresenter` really returns that type from the new package. If it returns anything else, the cast fails the moment the screen loads. `showEditResult` still reads the avatar object from the response and throws if it is missing. The save path has two branches. When `avatarChanged` is set, the avatar file is wrapped in a multipart body, and saving continues in `showUploadedImage` with `file.url`. Otherwise it saves directly with the stored `avatarUrl`. Both branches must call `bossUpMyRecruiter` with the same argument order, url then name then job name. Both must also keep their empty-field checks; the one shown returns early with "职位不能为空" when the job title is empty.

Beyond this file, the callback classes in `app.recruiter2` must call the renamed view methods. The API service must declare `getBossEditMyRecruiter` and `bossUpMyRecruiter` with the same parameters the old methods took. Anything else still importing from `personalinfo` needs a look so nothing is left on the old contract.

A test should pin down four things. Opening the screen issues the profile request and delivers its result to `showEditResult`, which fills in name and job title. Saving with an unchanged avatar calls `bossUpMyRecruiter` with the stored avatar url. Saving after picking a new avatar uploads first and then saves with the returned url. A blank job title shows the toast and sends nothing. A failing request should end in `showError` with the message shown as a toast.